In the ledger search criteria screen, picking a start date goes through a callback whose type comes from a search-bar class in the Material library. That type has nothing to do with ledgers and makes the date handling unclear and fragile. The start-date callback should be a clear, app-owned listener that updates the ledger search criteria.

In AppRaterListener2, case 4 casts target to SearchCriteriaLedgersFragment and builds the date-picker callback from `SearchBar$$ExternalSyntheticLambda1`(target), which is imported from com.google.android.material.search. The name is unclear and says nothing about dates. It depends on an internal library type that could change or disappear when the library is updated. I want a small listener class of our own, LedgerStartDateSetListener, that takes the fragment and handles the picked date. I am not trying to inline the logic into the click handler. The rest of the branch stays as it is: the hasStartDate check on target.startDate and the Calendar taken from target.now. Once the usage is replaced, the import can go.

The new listener probably needs to implement the date-set interface that this picker expects. It should write the picked date back to the fragment's startDate, matching whatever the old callback did, and I still need to check exactly what that was. A test should confirm that choosing a date updates startDate on SearchCriteriaLedgersFragment, both when startDate starts out empty and when it is already set.